The contacts consent popup is still written against old accessors: the shared settings object's contacts-enabled setter and the cache manager's appConfig for the privacy link. It needs to use the current preference and handshake-config API, like the other contacts screens, so consent is recorded consistently and the privacy link comes from the right place.

Right now, when the user accepts, EnableContactsPopup calls mListener.onCallback(true) and then writes consent through UserSettingsPrefs.shared.setContactsEnabled(true). The privacy policy link is read from cacheDaoManager.appConfig.privacylink. The companion popup and ContactListFragment are moving to UserSettingsPrefs' direct agreement accessors and to cacheDaoManager.handShaking. This popup should follow, so its consent flag and link source match the rest of the contacts flow. For this popup I use setUserAgreeAddContact. The alt popup writes setUserAgreeGetContact, which is the flag ContactListFragment checks before importing.

I keep the order exactly as it is: the listener runs before the preference write. The existing comment describes that behaviour, and callers may depend on seeing the old value. Only the two call sites change. A test should confirm three things. Accepting invokes the callback with true before the add-contact agreement flag is set. The flag reads true afterwards. The privacy link opens the handShaking privacylink.